The room-info data source no longer compiles on the JVM: several of its protected LiveData properties (title, cover, titleBanned, loading, bannedLive, roomTypes) produce accessor signatures that clash with other JVM methods of the same name. The build needs to succeed again without renaming the properties or changing how Kotlin code uses them.

In RoomInfoDataSource, title, cover, titleBanned, loading and bannedLive are protected vars, and roomTypes is a protected val, all holding MutableLiveData. Kotlin compiles each into getX/setX methods (only a getter for roomTypes). The class probably also declares, or inherits from IRoomInfoDS or VideoChatParamsAccessor, functions like getTitle() or getLoading() that return the LiveData to observers. Those share a JVM signature with the generated accessors, so compilation fails with a platform declaration clash. DataSourceManager has the same kind of problem with its instance getter.

I could rename the properties, but that touches every subclass and call site. Giving the accessors explicit JVM names keeps the Kotlin names and source usage as they are and only moves the bytecode names. roomTypes is a val, so it needs only a getter name. Any Java subclass that calls the old accessors would break, and that still needs a look. A test should confirm that the class compiles and that reads and writes through these properties still reach the same LiveData instances.